The restaurant search screen's view model no longer matches the code around it. The base view model, the UI contract, the use cases, the analytics manager and the latest-order model have all changed their signatures and names, and the state-building logic now lives in separate helpers that need to read the view model's data. The screen should compile and behave as before against these updated APIs: load configuration and latest orders, show latest restaurants and addresses with distances, and navigate home after a restaurant or address is chosen.

Today the view model builds every state through extension-style methods on UiState: loadState, loadRestaurantSearchState, loadRestaurantSearchResult, latestOrderState, deliveryTypeState and onUpdateRestaurantDistanceState. It overrides getInitialViewState() and keeps its data in private fields. The code around it has moved on. The base class now expects an initialViewState property. State transitions live in update objects such as RestaurantSearchUiStateUpdate and the latestOrderRestaurantsUiState extension. Those read model.preferencesHandler, model.configuration, restaurantList, latestRestaurantsCoordinates, ecommerceState, user, config, stringsProvider and getLatestAddresses() straight from the view model. So those members can't stay private. I'll make them internal, which keeps them inside the module and is enough for helpers in the same package.

The rest is catching up with changed signatures. getRestaurantsLiteById now takes a DeliveryType first and seems to return a nullable list, not a Result. I'll pass DeliveryType.PickUp in both places and drop the getOrNull calls. getEcommerceConfiguration now returns a Result. I'll unwrap it with getOrNull, so config becomes a nullable var, not a lateinit. That fits the mapping code, which already reads config with ?. and falls back to a zero area time when it is null. The fallback makes a failed config fetch harmless. Before, a lateinit read before assignment would have thrown. awaitAllJobs now wants an explicit array of suspend lambdas, so the three lookups get wrapped in arrayOf. They still run together before setLatestOrderRestaurantsState.

On the contract side, NavigateWithAddressSelected's address parameter is now direction. ShowActivateGeolocationAlert uses onConfirm and onCancel. NavigateToFood is replaced by NavigateToHome. sendFirebaseEcommerceEvents needs a FirebaseAnalyticsData argument, and I'll pass an empty one for GeoLocate, ActivateGeolocation and Go3PO. setNeverMoreForegroundLocation no longer takes a boolean. LatestRestaurantOrder sorts by lastUsed, not date, so getLatestAddresses keeps its newest-first meaning under the new field name. The saveAutoLogin(true) call before storing the pickup restaurant goes away. Whether auto-login is still persisted somewhere on this path needs a look, so the flow doesn't quietly change.

For the delivery-type fallback, the inline orElse lambda is replaced with a SelectedDeliveryTypeProvider that takes the view model and hasRestaurant. This keeps the rule that an explicit intent type wins, and otherwise the saved type is reused only when a restaurant or address is stored. RestaurantSearchUiStateUpdate takes the view model, the raw deliveryType, isLocked and hasRestaurant. I want to check its constructor order against these arguments, because its body refers to hasSelectedRestaurant and hasOnlyMop. The raw intent type, not the resolved one, still goes into the state update, and the resolved one only feeds the screen-name event. The simple deliveryType change becomes a plain copy(deliveryType = type).

Edge cases. The load and latest-order coroutines still run as siblings, so the two parts of the state can arrive in either order. Each update therefore has to touch only its own fields. A null config must still produce restaurant items. Null address entries still produce items with empty fields. The distance refresh stays gated on permission being granted and the first distance being null.

Tests should pin a few things down. getLatestAddresses orders by lastUsed, newest first, and keeps only Delivery entries. A failed ecommerce configuration leaves config null and still yields latest restaurants. The intent delivery type wins over the saved one, and the saved one is ignored when nothing is stored. Selecting a restaurant stores the refetched restaurant and dispatches NavigateToHome even when the refetch returns nothing. Cancelling the geolocation alert calls setNeverMoreForegroundLocation.